The timbre picker on the IxtaVia publish screen wires its item clicks through `app.adapter.OnItemClickListener2` and calls adapter methods named `C1` and `S()`. From those names it is unclear what they do, and they differ from the `BaseQuickAdapter` listener and accessor names that other screens, such as channel editing, comments and settings, are moving to. This screen should use the same adapter vocabulary as those screens, and `StringUtils` should come from `app.util2`. Users should notice no difference: tap-to-select, preview playback and the playing indicator must all work as they do today.

Each time a timbre list arrives, the activity builds a new `TimbreAdapter` and registers a click handler through `C1` with an `OnItemClickListener2`. That handler reads the item list through `S()`, marks only the tapped item as selected, and takes `styleCode` and `timbreName` from it. `previewTimbre` also reads the list through `S()` to get the selected item's `getTimbrePreview()` URL. A further method returns early when `timbreAdapter` is null; otherwise it goes through `S()` and sets the playing flag on the selected item only, and only while audio is playing. Nothing in this code needs the local listener type or these unclear method names. Other screens in the same effort are switching to `setOnItemClickListener`, `getData()` and the `com.chad.library` listener interfaces, so I am making the same one-to-one substitution here.

I could keep the local interface and add a thin adapter around it, but a second path for the same callback is exactly what the other screens are dropping. The direct library API matches what they now use. The `onItemClick` signature, taking a `BaseQuickAdapter`, a `View` and a position, is the same shape, so the handler body carries over unchanged. One thing matters for correctness: the playing-flag loop and the selection loop change items in place. They rely on `getData()` returning the adapter's live backing list, not a copy. The channel-edit drag code assumes the same thing when it calls `Collections.swap` on `getData()`, but I still want to confirm it for `TimbreAdapter`.

The `StringUtils` import moves to `app.util2`. I still need to check that every `StringUtils` call in this activity exists there with the same behaviour. Other references to `app.adapter.OnItemClickListener2` elsewhere probably need the same treatment before the old type can go. A test should pin down three things: tapping an item leaves exactly one item selected and sets `styleCode` and `timbreName`; preview plays the selected item's URL; and the playing flag is set only on the selected item while playback runs.